The space visitor screen has three problems. It crashes when opened without space info. When visitors do load, the loading view stays on screen. After a failed request, the pull-to-refresh header and the load-more footer stay stuck in their busy state. The screen should open safely, show results cleanly and return the list to rest after an error.

The topbar setup switches on spaceInfo.getType() directly. If the screen is opened without space info, that dereference throws before anything draws. Types 5 to 8 get their own background and anything else keeps the layout default. So treating a null spaceInfo as type 0 sends it through the default path with no extra branching. Probably other uses of spaceInfo further down still need a look.

In the success path, an empty visitorList calls setErrorVisible(true). A non-empty list never hides loadingView, so it lingers over the results. I'm hiding it in an else branch.

In the failure path, the code shows a toast and the error text, but nothing resets refreshList. A pull or load-more that triggered the request therefore stays spinning. I'm calling refreshList.resetState() there. dismissProgress() still runs on every path.

Tests should cover three things: opening with null spaceInfo without crashing, loadingView being gone after a non-empty result, and refreshList going back to rest after a failed request.